On the menu screens, pressing any key quits the app, so volume keys and similar close it unexpectedly. Only Back should close the app; other keys should behave normally. Also, a finger lifted on a menu after pressing down elsewhere must not crash or act as a tap.

Today Menu2's ccKeyDown calls MainActivity.app.finish() for every key code, and the comment even says so. Menu and SlidingMenuLayer do the same. I want only KEYCODE_BACK to finish the activity and every other key to go to super.ccKeyDown so the system handles it. Checking the key code at the top and returning early keeps the existing finish path the same for Back. Remapping individual keys would be a guess and would miss ones I haven't thought of.

ccTouchesEnded only checks push == 0 and then reads startlocation. If the touch began on another scene, for example a finger held down on the game picture when level select comes up, startlocation is still null, and using it fails. I also guard on startlocation != null. A test should hold a touch across the scene change without a crash, and check that volume-up leaves the app running while Back finishes it, on each menu page.